The locked-apps list can drift from what is actually installed. If one app is installed and another uninstalled before the list next refreshes, the new app never shows up and the removed app's entry lingers. The stored list should always match the installed apps.

Right now LoadAppListService only reconciles when the counts differ. It adds rows when mAllApps.size() is greater than mAppLockInfo.size(), and takes the removal path when it is smaller. A swap leaves the counts equal, so neither branch runs. Several installs plus a single uninstall also only trigger the add path, so the stale row stays. Comparing sizes is the wrong test. What matters is which package names differ.

Each branch already builds a lookup map (appLockInfoMap from the stored rows, resolveInfoMap from the installed apps) and probably acts only on entries missing from the other side. So I let both passes run on every call, add first and then remove. That avoids a new set-difference routine. I still need to confirm the removal pass works on current data after the add pass has inserted rows. When nothing has changed, both passes should find no differences. A test should install one package and remove another, then check that the rows exactly match the installed package names.